Compiling the plugin produces warning noise from leftovers: `@SuppressWarnings("unchecked")` on methods that need none, redundant casts, and a one-use local. This buries real warnings. The goal is to clear that noise without changing how any tool behaves.

In this class, `routeAndCall` and `instances` both carry `@SuppressWarnings("unchecked")`. They read arguments through helpers like `str(args, ...)` and `Json.map(studioInfo())`, which already return typed values. If those helpers do their own casting, the methods contain no unchecked cast of their own and the annotation suppresses nothing. That is probably so, but I still need to check each method body for a raw generic cast before I drop the annotation, because removing it where a cast exists would bring a warning back. Dropping a suppression never changes bytecode or routing, so `project` routing and `lease` passthrough stay the same.

The same cleanup goes through the other classes:
- `EditorTools.actions` and `ClaudeConfig.load`/`servers` lose their stale suppressions.
- `GradleTools` loses the `(Object)` cast in the column ternary. The ternary still yields null or a boxed value, so I need to confirm the result stays a boxed Long and never unboxes a null.
- `DebugTools` inlines the `XDebuggerUtil` local and drops the `XLineBreakpoint` cast, which assumes `WriteAction.compute` infers that type from `add`.

The test is a clean compile with no new unchecked warnings.